The facade that every process uses for IPC is called IpcEventSender2. The name says nothing about its role, and the trailing number suggests there is another version somewhere. That name is spread across providers, listeners, game starters and controllers. Anyone reading a call like IpcEventSender2.setProcessCallback or IpcEventSender2.registerProcessListener has to guess what the object is, and whether a "1" also exists. I want the facade to carry a clear name that says it is the Polaris IPC entry point, with every caller updated. No behaviour should change: the same calls, arguments and timing as today.

Today GameProvider sends all its process wiring through IpcEventSender2.setProcessCallback. setGameConfig hands CocosGameStarter to Process.COCOS, and loadGameConfig hands WebGameStarter to Process.WEB. startOpenPlatformGame hands CocosGameConfigStarter to COCOS. startCocosGame and startWebGame hand CocosGameLauncher and CocosWebGameLauncher to COCOS and WEB. Other callers use the same object for several jobs: registering per-process listeners, checking isProcessAlive, sending one-way messages to MAIN, adding global and per-process interceptors, and registering named listeners. So the object is the main IPC API for the Polaris process model, not just an event sender. The name should say that.

I am renaming the class to PolarisIpcApi and leaving its method names alone. setProcessCallback, registerProcessListener, isProcessAlive, sendOneWayMessage, addGlobalInterceptor, addProcessInterceptor and registerNamedListener already describe their jobs well. Renaming them too would make the change much larger for little gain. I also decided against a deprecated alias under the old name. A pure rename that the compiler checks leaves no stale path behind, and two names for one object would bring back the same confusion. Because this is only a rename, the comments in GameProvider about asynchronous connection and failures being only logged still hold as written.

Every reference has to move in the same change: Kotlin imports, Java imports, and call sites that use the simple name. That covers MainProcessListener, WebViewPathRouter, the web and Cocos WBCallbackProvider implementations, UnityProvider, TeamInviteSender, UnityProcessListener and OldCocosGameController, plus any others a project-wide search finds. Reflection, string lookups, or keep rules that name the old class would not fail at compile time, so they still need a look. The build is the main check. A light test that a process callback registered through the renamed facade still gets connectSuccess would show that the wiring is unchanged.